When a deleted text paragraph comes back through undo or redo, the editor gets a new native paragraph handle. Every history entry that pointed at the old handle then has to be moved to the new one. Today that step is written out twice, once in each restore path, as two identical pairs of index-based loops over the undo and redo lists. The two copies can drift apart. Make both paths share a single definition of the repointing behaviour, with no change to what happens to the history today.

Right now, restoring a deleted paragraph in either place does the same things in order. It adds the paragraph back through paraGraphTool.addParaGraph to get currentParaGraph. It reads the old handle from the undo bean as a boxed Long. It walks undoList and then redoList by index, calling setParaGraph(currentParaGraph) on every bean whose getParaGraph() equals the old handle. Only after that does it update the bean itself. One copy sits in the undo/redo handling near line 1327 and uses i1 as its counter. The other sits in the background restore near line 2119, right after the early return that dismisses the loading dialog, and uses i. Apart from the counter names and the name of the undo bean they read from, the two are identical. If someone fixes a bug in one, for example how equality is checked, the other copy will quietly keep the old behaviour.

I'll move the loop pair into a private helper on the class. It takes the old handle as a Long and the new one as a long, and both call sites pass their bean's getParaGraph() and currentParaGraph. I'm keeping oldParaGraph.equals(bean.getParaGraph()) in that direction, not turning it around or unboxing. Beans whose handle is null, or which belong to another paragraph, still fail the comparison and are left alone. The receiver is assumed non-null, and that holds for a delete entry, which always records its paragraph. I'll put that assumption in the helper's doc comment instead of adding a null guard that would change behaviour. I'm switching to enhanced-for loops, which is fine because nothing adds to or removes from the lists during the walk.

Order matters at both call sites. The helper has to run before the bean's own setParaGraph. If the bean is still in undoList or redoList, it gets repointed by the loop anyway. Either way it ends up holding the new handle, just as it does now. The calls to generateContentPage, getFirstParaCursor and the rest of each path stay exactly as they are.

A test should delete a paragraph, record further edits against it, and then undo the delete. Afterwards every undo and redo entry that referred to the old handle should carry the new one. Entries for other paragraphs, and entries with a null paragraph, should be unchanged. The test should cover both the synchronous undo path and the background path.